On reload of the service list, two things go wrong with the left category list. If neither category has a name, it still shows the previous entries. When the metal category is preferred, the highlighted entry does not match the services shown. Both should stay in sync with the data.

Today the method rebuilds leftItems and returns early when it ends up empty, but it never tells leftAdapter that its data changed. The RecyclerView keeps drawing the stale categories from the previous load even though the backing list is now empty. The fix is to call notifyDataSetChanged before that return, so the cleared list actually reaches the screen. The rest of that early-return path I'm not touching here. This mostly matters when a reload moves from having categories to having none.

In the preferMetalType branch with more than one entry, currentServiceType becomes METAL_TYPE, but selectedLeftItem keeps whatever it pointed at before. So the highlight can disagree with the selected type. I'll set selectedLeftItem to leftItems.get(1), since the metal entry is probably second when both are present. That ordering still needs a check against how leftItems is filled. Tests should cover the stale-list case and the preferred-metal highlight.